On the screen for adding a vehicle business history entry, the business type the user picked is lost when the activity is recreated, for example after a rotation or after the process is killed in the background. When the entry is then submitted, the chosen type is missing. The selection should survive recreation so the record is saved with the right type.

The activity keeps the selected business type in the typeId field and passes it to PackagePostData.addVehicleBusinessHis when the user submits. The field is plain instance state. When Android destroys and recreates the activity, onCreate runs on a fresh instance, and nothing restores typeId. Views that keep their own state may still show something selected, but typeId is back to its default, probably null. The post then goes out without a type, or with the wrong one.

The standard fix is to write typeId into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after setContentView so any later setup that depends on the type sees the restored value. Saving a null string is fine, because getString simply returns null again. A test should select a type, recreate the activity, submit, and confirm that the same typeId reaches addVehicleBusinessHis.